The chapter topic list screen has fallen out of step with its view model, adapter and card callback, which have been reshaped. It still calls the old names for the praise callback, the adapter's highlight setter, the comic-author id, the tag header data and the "more pages" flag. It also hands the topic lists to the adapter in the old order, which would put newest topics where hot ones belong. The screen should build again and show hot and new topics in their correct sections, the tag header, praise handling and paging as before.

Right now the activity talks to the view model and adapter through names that no longer match them. The topic card callback overrides onPraiseClick. The adapter gets its highlight key through setAutoPlayKey. Both places that fill the adapter call setData with the new list first, then the hot list, then getComicAuthorUin: after a topic is posted and in showPageData. The tag header is driven by data.getTagInfo(), and paging checks data.hasMore(). When a new topic is built locally, the author check also goes through viewModel.getComicAuthorUin().

The underlying need is that the view model now keeps the identifier as tagId, with a private setter, and the header content as baseInfo. Because the view model is Kotlin, the Java side sees these as getTagId(), getBaseInfo() and getHasMore(). It also gains a comicTitle that reads baseInfo?.title, so baseInfo is clearly the header source now. The adapter's setData probably now takes the hot list first and the new list second. That matters most, because both lists share a type and a wrong order would compile and quietly swap the sections. So I need to reorder both call sites, not just rename them.

I'll adapt the activity to the new surface and won't keep shims or aliases on the view model. The old names would leave two sources of truth for the same id and header data. For the adapter key, I'll pass companion.getChapterTopicKey() to setSelectedIndex unchanged. Whether that key really is an index is unclear from the name, so I'll check what the adapter does with it. In the praise callback, only the method name changes. The body still forwards to TopicAddPraisePresenter with the topic id, target type and listener.

For edge cases, the header branch must still hide tagDetailView and skip the exposure report when getBaseInfo() returns null. When it isn't null, it still sets hasTag on the adapter and fires reportTagExposure. Paging keeps the same condition: load more only when getHasMore() is true and the page isn't empty; otherwise showNoMore. Passing getTagId() into setComicAuthorUin is worth a second look. It works only if the tag id is the value the author comparison expects. I'm inferring that from the rename and will confirm it in the topic model. The post-topic refresh still scrolls to adapter.getNewSectionStart(), and that is only right if the adapter places the new list where that method assumes.

A test should load page data with distinct hot and new lists and check that each shows up in its own section, both on first load and after posting a topic. It should cover the header being visible with base info and hidden, with no exposure report, without it. It should check that load-more is enabled only for a non-empty page with more data. Finally, it should check that a praise tap on a card still reaches the presenter.